When setting a poll deadline, the date picker only offers years from 2008 through 2022. Once 2022 has passed, users cannot pick a current or future deadline. The latest selectable year should follow the current date, so the picker does not go stale every year.

In registerMoyuReceiver, the DateSelectDialog is built with fixed bounds of 2008 and 2022. Because the upper bound is a constant, the picker falls behind the calendar over time. Poll deadlines lie in the future, so a hard-coded ceiling eventually blocks the main use of the dialog. Raising the constant to a later year would only push the same failure back. I'd rather compute the ceiling as the current year plus one through DateUtils.getCurrYear(). The file already imports Calendar, but using the shared utility keeps year handling in one place. This needs the DateUtils import, and the comment should be updated to match.

Some edge cases still need a check. I should confirm that DateSelectDialog treats its upper bound as inclusive and that getCurrYear returns the four-digit calendar year, not an offset. A deadline late in December may need the next year, which the +1 covers. The dialog is created only once, while dateDialog is null, so it captures the year at that point. That is probably fine for a single activity session. A test should check that the picker's maximum year equals the current year plus one, and that the minimum stays at 2008.